SystemInfo checks the location permission through the project's own support-compat helper, PermissionCheck, and not through the standard AndroidX API. The permission check should use the AndroidX library, so the module builds against the maintained dependency and behaves like the rest of the app.

Before reading the cell location, SystemInfo calls PermissionCheck.checkPermission(context, "android.permission.ACCESS_FINE_LOCATION"). It reads the location only when the result equals PackageManager.PERMISSION_GRANTED, and the surrounding try swallows failures. The helper comes from the support.compat package. Other files in the same change are moving to new base classes and configs, so this dependency is probably being retired with them. The AndroidX class androidx.core.content.PermissionChecker offers checkSelfPermission(context, permission), which returns an int to compare against PERMISSION_GRANTED. That makes it a one-for-one swap. The comparison and the GSM/CDMA cast logic after it stay as they are.

One catch is the name: the project already has an app.net.metrics.PermissionChecker, which another file imports. Here I have to import the androidx one explicitly, and I still need to check that nothing else in this file refers to the local class. I should also confirm that the build includes androidx.core. A test should cover both cases: when the fine-location permission is denied, the cell-location branch is skipped, and when it is granted, the branch runs.